This bottom popup for setting an expiry period ("设置有效期") refers to the popup library through unclear names: a class called `h_2` and single-letter `popupInfo` fields (`k`, `A`, `C`). Nobody can tell what they mean. The popup should use the library's readable names for max height, drag, focus and the translate animator. Its behaviour should stay the same: size cap, slide-from-bottom animation and no forced focus.

Today `getMaxHeight` reads `popupInfo.k`. When that is 0, it falls back to 60% of `DeviceUtils.getWindowHeight(context)`. `getPopupAnimator` returns null when `popupInfo.A == true`. Otherwise it builds an `h_2` with the content view, 100 and `PopupAnimation.TranslateFromBottom`. `onCreate` sets `popupInfo.C = false`. I map `k` to `maxHeight`, `A` to `enableDrag`, `C` to `isRequestFocus`, and `h_2` to `TranslateAnimator` in `com.lxj.xpopup.animator`, alongside the existing `PopupAnimator` import. The other bottom popups get the same renames. They use `getScreenHeight`, but this file keeps `getWindowHeight` because I only want renames here.

One mapping needs care. In the sibling popups, a letter `D` becomes `autoFocusEditText`, while here the letter is `C`. I should confirm that `C` really is the request-focus flag before committing to `isRequestFocus`. The nullable `== true` comparison stays as it is. A test should pin down a few things. With `maxHeight` 0, the cap is 60% of the window height. A nonzero value passes through unchanged. With drag enabled, the animator is null. Otherwise it is a `TranslateAnimator` from the bottom with 100 as its second argument. After `onCreate`, request-focus is false.